The armor item classes are cluttered with casts that do nothing, such as casting a value to SoundEvent when it is already that type, or wrapping item builder chains in a cast to Item. These make the code noisy and trigger compiler or IDE warnings. The casts should be removed, with no change to behavior.

In the dark pure crystal armor class, the armor material is built through EnumHelper.addArmorMaterial, and the equip sound is passed as SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit cast to SoundEvent. That lookup probably already returns a SoundEvent, in which case the cast is redundant. The sibling reinforced iron and reinforced diamond armor classes have the same sound cast. Each of them also casts the result of every item supplier to Item, and that result already is an Item. I plan to drop only the casts and leave the material names, durability, protection arrays, enchantability, toughness and sound locations untouched.

The alternative is to suppress the warnings, but that hides noise without removing it. The real edge case is type inference. If func_82594_a were declared with a looser return type, dropping the cast would break compilation, so I need to confirm the registry's generic type before committing. A compile of every changed file is the main check. A quick registration test confirming each armor piece still appears with the same registry name would cover the rest.